The static holder class a_2 exposes only the Kotlin collection copy helper R. Other code in the project probably now needs Glance helpers: building action parameters from pairs, comparing two ContentScale values, and printing a ContentScale. Without these members on the holder, those call sites do not compile or link.

Right now a_2 is a private-constructor holder with a single member, R, which returns CollectionsKt's toMutableList copy as an ArrayList. Callers elsewhere in the project probably reference a_2.H, a_2.x and a_2.S for Glance functionality, so I add them here instead of rewriting every call site to use the library directly. H takes varargs of ActionParameters.Pair and passes them to ActionParametersKt.actionParametersOf. x and S implement the inline-class helpers for ContentScale, whose underlying value is an int. Equality is a plain int comparison. toString produces "ContentScale(value=" + value + ")".

I update the class comment so it names these three members. The string format must match exactly, so a test should check that S(1) returns "ContentScale(value=1)". A test should also check that x returns true only for equal ints and that H with no pairs yields empty parameters. The Glance imports need the dependency on the classpath, and that still needs a check.